The video space list and other screens load cover images through a type called `d_2` with a method named `a`. These names are unclear, so the code is hard to read and maintain. Image loading should go through Universal Image Loader's public `ImageLoader` and its `displayImage` call. Covers should still show with the same default options.

Right now `VideoSpaceAdapter` keeps an `imageLoader` field typed as `d_2` from `com.b.a.b`. In the item view it sets the cover height from `cardHeight` and then calls `imageLoader.a(item.getPicUrl(), holder.coverView, ImageLoaderHelper.getDefaultOptions())`. The type and method names say nothing about what they do. I plan to import `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and call `displayImage` with the same three arguments. I won't add a local wrapper or alias, because that would just keep an opaque name alive. The options object and the order of arguments stay the same, so behaviour should not change.

The same swap is needed in `StatisticsInfoAdapter`, `GoodsSalesAdapter`, `TaskListAdapter`, `MallGoodsAdapter2`, `BillAdapter`, `HomePageActivity` and `QrCodeDialog`. I still need to check that `ImageLoaderHelper.getImageLoader` returns `ImageLoader` so the field assignment compiles. A test should confirm that the cover image still loads with the default options.